The PDF report generator has several problems. Building a report calls `Locale.setDefault`, which changes the default locale for the whole JVM and so affects everything else running in it. When a metric history value fails to parse, the dates and values of the trend chart no longer line up. The top reviewed hotspots section is always empty, even when reviewed hotspots exist. The two header icons are read in a way that leaves their resource streams open. I want each of these fixed without changing the report's visible content or the English fallback for locales that have no bundle of their own.

Right now the constructor calls `Locale.setDefault(Locale.ENGLISH)` before looking up the `org.sonar.l10n.zalrolinReport` bundle. That works because `ResourceBundle` checks the default locale's bundle before the base bundle. The cost is a side effect on the whole JVM. Anything else in the process that formats dates or numbers, or loads its own bundles, quietly switches to English. I'll drop the global call and pass a `ResourceBundle.Control` whose `getFallbackLocale` returns `Locale.ENGLISH`, so the fallback belongs to this one lookup. The override has to return null when the requested locale is already English. Otherwise the lookup falls back to itself, when it should stop and drop to the base bundle. A test should check that `Locale.getDefault()` is the same before and after building a report, and that a locale with no bundle still gets English strings.

In the history parsing loop, `dates.add(date)` runs right after the date is parsed and before the value is worked out. If anything later in the try block throws, the catch logs the error and the loop goes on. By then `dates` already has an entry that has no matching value, and every later point in the chart is shifted by one. I'll move the add so it runs right after `values.add(value)`. That way a point is recorded only once both halves have succeeded, and a bad point is skipped completely. A test should feed one history entry whose value can't be parsed and check that the two lists come back the same size, with the good points correctly paired.

`getTopReviewedHotspots` builds an empty `result` map and then calls `ParamUtils.hasValue(result)`. That check always fails, so the method always returns early with an empty map. The condition should test `reviewedHotspotsByStatusAndKey`, the data the method is supposed to summarize. That guard probably still needs to handle the map being null or empty, which is what `hasValue` is for. I'll confirm that `hasValue` has an overload that accepts that map's type. A test should fill in some reviewed hotspots and check that the result is not empty.

For the two header icons, `ImageIO.read(InputStream)` doesn't close the stream it is given, and the code never keeps a reference to it. Switching to `ImageIO.read(URL)` via `getResource` lets ImageIO open and close the stream itself. A missing resource still ends in an exception either way, because ImageIO rejects a null input, so a missing file keeps failing loudly.

The hotspot status icons are loaded about eighty lines further down with the same stream-based pattern. They probably deserve the same treatment, but I'll keep this change to the two header icons and give those others a look separately.